Describing a node whose blank-node objects form a cycle never ends, because the same nodes keep being followed. Removing statements through a list iterator or a sub-list leaves the subject and predicate lookups out of date. removeAll also gives up early. All three should behave correctly, and the graph tests should prove it.

Right now internalDescribe follows every blank-node object with no record of where it has been. A statement that points back up the chain, such as C P B, makes the recursion run until the stack overflows. In IndexedGraph, listIterator and subList hand out views of the raw statements list, so removing through them skips the index maintenance. removeAll stops at the first element that is not present and returns only the result of the last remove. retainAll returns true even when it keeps everything. I will pass along the set of nodes on the current path and drop each node when its recursion finishes. I prefer this to a global visited set because a blank node reached along two different paths is still expanded twice, which is the documented behaviour. For the views, an AbstractList that delegates to the graph's own get, set, add and remove keeps the indexes in step.

The tests should pin down these cases. Adding the back edge ends the description with 5 statements. removeAll over two present statements returns true and leaves 5. Removing through a listIterator, and clearing subList(0, 1), updates matchesSubject(S). matchesPredicate(Q) keeps its one match.